The member home screen misbehaves after the user leaves and comes back to it. The fragment listens to observable fields on its two view models for page data, loading state, locations and errors, but it never stops listening. When the view is torn down and rebuilt, the old listeners keep running against a dead view, and the new ones pile up beside them. That can touch views that no longer exist and do the same work several times over.

A second problem: if a location id is passed in but no membership location id is, the location is ignored when the list is built.

In setUpBinding the fragment adds six anonymous OnPropertyChangedCallback instances. Two go on memberHomeViewModel, one on pageData and one on isLoading. Three go on locationsListViewModel, on obsMemberLocations, isLoading and obsError. The last goes on memberHomeViewModel.error. None of them is kept in a variable, so none can ever be removed. The view models probably outlive the fragment's view, so each time the view is recreated another set of callbacks is added. The old set still holds a reference to the fragment and touches the old views, such as progress indicators and the recycler adapter. Every data change then fires more than once, and a stale callback can throw or leak.

The fix that fits the code best is to keep each callback in a field and remove it when the view is destroyed. I declare six Observable.OnPropertyChangedCallback fields. At each call to addOnPropertyChangedCallback I assign the new anonymous instance to its field, in the same expression, so the bodies of the callbacks stay as they are. Then I override onDestroyView to remove each callback from the same observable it was added to, and call super afterwards. Matching each field to its observable matters. The names share a suffix, homeLoadingCallback and locationsLoadingCallback, so it is easy to remove one from the wrong isLoading field. I also considered moving the whole binding to LiveData with viewLifecycleOwner. That change is much larger than the leak calls for, and it would also require changes to both view models' fields, so I keep the observable-field approach.

There are some edge cases. If onDestroyView runs when setUpBinding never ran, some fields are still null. I should check that removeOnPropertyChangedCallback on the databinding registry does nothing when given null or a callback it does not hold. Removing a callback that is not registered is probably harmless. When the view is recreated, setUpBinding runs again and the fields are overwritten with new instances. That is fine, because the old ones were removed first. I should also check that onDestroyView is the right pair for where setUpBinding is called. If it is called from onCreate rather than onCreateView or onViewCreated, the add and remove would not be balanced.

The separate location bug sits in the code that builds the adapter's list models. Today, when both membershipLocationId and locationId are empty strings, it falls back to the user's membership location from userManager. But when only membershipLocationId is empty and locationId has a value, membershipLocationId stays empty, and the chosen location is lost. I add an else branch that uses locationId in that case. The comparisons stay as "".equals(...), so a null id does not count as empty. That is how the code behaves today.

Nothing else in the project needs to change. The view models keep their public observables, and only this fragment's lifecycle handling and one branch are new.

A test should create the fragment, destroy its view and create it again. It should then change pageData and each error and loading field, and check that the handler runs exactly once, with nothing reaching the destroyed view. For the location logic, a test should cover three cases. With a location id and an empty membership id, the item built should carry the location id. With both empty, it should fall back to the user's membership_location_id. With a membership id set, that id should be left unchanged.